The dynamic detail widget talks to its pull-to-refresh layout and its SVGA like animation through single-letter calls and short, unclear type names (smartRefreshLayout.I, F, a, s; a callback with methods a() and c()). Neighbouring screens are being moved onto the published SmartRefreshLayout and SVGAPlayer APIs, so this widget also needs to use those libraries' real types and method names. It should keep working exactly as before: refresh enabled, load-more off, refresh finishing when data arrives, and the heart showing as selected when the like animation finishes.

Today the widget imports RefreshLayout from a package called dh and SVGACallback from qg. In initView it registers itself with smartRefreshLayout.I(this), and in the inflate path it calls F(true) and a(false). requestDataFinish calls s() when the layout is non-null. The two like handlers pass an anonymous SVGACallback that overrides a() and c(). From the context it is fairly clear what each call does. I(this) registers the pull-down refresh listener, F and a switch refresh and load-more on or off, and s ends the refresh. In the callback, a() is the end-of-animation hook that marks iv_like selected (and in the first handler also shows it), and c() is the empty repeat hook. None of these names says any of that, and they won't compile against the real SmartRefreshLayout and SVGAPlayer artifacts.

My fix is a direct rename to the library API, not a local wrapper or adapter over the short names. That matches what UserDynamicWidgetAuthT, NightFragment and TalreTecFragment are getting. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.opensource.svgaplayer.SVGACallback. The calls become setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). The overrides become onFinished and onRepeat. The arguments stay the same, so the behaviour should stay the same.

The part I need to check is the SVGACallback body between those two overrides. The other files rename b(int, double) to onStep, so the matching method here probably needs the same rename, or the anonymous class won't satisfy the interface. The widget's onRefresh override probably takes the RefreshLayout type and has to line up with the new import. The class implements an interface, likely the refresh listener, whose own name may need updating too. Whatever else still refers to dh or qg from this widget should also move over.

There is no behaviour to assert beyond what was there before, so a test mostly guards against wiring errors. It should check that pulling down calls onRefresh, that load-more is disabled, and that requestDataFinish ends the refresh. It should also check that both like paths leave iv_like selected once the animation reports it has finished, with the first path also making it visible.